The socket helpers misbehave at the edges. Reading a message header from a stream that ends early does not raise an error. Killing the TCP server leaves reader connections open. A failed start on a busy port still leaves the cleanup timer running. Every UDPComm instance shares one host and port. A failed UDP send looks like success. URLConnectTest can hang forever on a host that never answers, and it swallows the caller's interrupt. Each of these needs fixing and a test that proves it, because callers rely on failures being reported and on shutdown actually releasing resources.

The fixes land in the code under test. What I need here is tests that pin each of them down. For the header reader, stream.read() returning -1 used to be cast to a byte and appended as a character. An empty or truncated header like "" or "12" therefore never produced a clear error. Now it raises EOFException. Adding both inputs to the bad list checks that they throw, just as "x\nabc" and "-3\nabc" do.

For kill, interrupting a thread blocked in a socket read does nothing. The server now keeps the dispatched TCPServer copies and closes the data socket of each one whose thread is still alive. To test this I connect, then sleep briefly so the accept loop has time to hand the connection to a reader. I kill the server and then read from my side with a 5000 ms timeout, expecting -1. Without the pause the kill could race the accept, and the test would prove nothing. A separate test covers start on a port that is already taken. The ServerSocket is now created before the timer, so the IOException arrives first and timer stays null. I assert exactly that, and I close the blocking socket afterwards.

UDPComm held host, port and timeout in static fields, so a second constructor silently redirected the first instance. I construct another UDPComm aimed at a different free port before sending. The receive on sendSocket should still get the datagram, which it only can if the first instance kept its own port. sendPacket now rethrows. A 70000-byte buffer is over the UDP datagram size limit, so it should fail rather than print and return.

URLConnectTest had no connect or read timeout, so a host that accepts but never responds blocked the thread indefinitely. Its wait loop also swallowed InterruptedException. My test uses a ServerSocket that never calls accept. The OS backlog still completes the TCP connection, so the read timeout is what ends the check. I set the interrupt flag before constructing the object and assert that the flag survives. Then I sleep 1500 ms, which covers the 500 ms connect and read limits, and expect CONN_FAILED. Making the status fields volatile lets the test thread see that value.